Many source files carry work-tracking markers in their comments, such as "// ---- Issue 3: short names joined (s16-short) ----" banners and trailing "Issue 3 (s57-sn2)" tags. They describe how the work was scheduled, not the code, and they clutter the typealias blocks. They should go, while every real explanatory comment stays.

In this file, two banner lines, "Issue 3: short names joined (s16-short)" and "(s16-sb)", sit above the kotlin-reflect typealiases q0_2, b_2, d_2 and l_2. Each alias already has a trailing comment naming the real class, for example "kotlin-reflect SourceElement". The banners only group the aliases by a work item and batch label, which tells a reader nothing about the code. I'm deleting both banners outright and keeping the blank line between the groups. The aliases and their trailing comments stay exactly as they are.

The same markers appear across many packages, in Kotlin and Java alike. Banners go entirely. Inline tags like "Issue 3 (s17-short)" are cut out of the sentence so the rest still reads cleanly. Explanatory comments that follow a banner, such as the ones on the coroutines or Key entries, must stay. Nothing changes at compile time, so a build plus a project-wide search for "Issue 3" should be enough to confirm it.